The utility class that shows snackbar messages across the app is called ToastUtils2. The name is misleading: it says toast, it ends in an unclear number, and it sits beside another toast helper. Readers at call sites such as the safe box screens and the app-hide list cannot tell what kind of message appears. The class should carry a name that says it shows snackbars. Behaviour at every call site should stay as it is.

Today many user-facing errors or notices in these screens go through ToastUtils2.showSnackbar or ToastUtils2.showLongSnackbar, with a context, an anchor view (toolbar or mRecyclerView) and a message string. Examples are the refusal to delete the last safe box when the adapter holds one item or none, and the exception text shown after a failed load. The methods already say "snackbar", but the class name says "toast". That is also why nearby comments keep saying "toast" for what is really a snackbar. I am renaming the class to SnackbarUtils and keeping the method names and signatures exactly as they are. That keeps this a purely mechanical rename, with no change to what any call shows or how long it lasts. Merging it into ToastUtils3 would mix two different kinds of UI feedback.

Every import and call site has to move together, or the build breaks. That includes SafeBoxActivity, BaseSafeBoxActivity, RestoreAndExportActivity, AppRecommendActivity, AppHideSortModeFragment and probably more. A project-wide search for any leftover ToastUtils2 reference, including reflection or ProGuard rules, still needs doing. No behavioural test is needed beyond a compile. A quick check that the delete-last-box path still shows its message would confirm the call is intact.